Two branches of the shared DispatchFunction callback build "element: type" strings by reaching into opaque holder classes (ra.g_2 and ta.o0_2) through single-letter fields and methods. These work only for those two classes, and nobody can tell from reading them what they print. They should produce the same element-name and element-type text from the serialization library's public descriptor API. Separately, the review QR-link callback should accept the session client type the rest of the app now passes to it. Behaviour should otherwise stay the same.

Kinds 19 and 23 in DispatchFunction each take an index and format a line. Kind 19 casts target to ra.g_2 and reads holder.f[index] and holder.g[index].a(). Kind 23 casts to o0_2 and reads holder.e[index] and holder.j(index).a(). The two do the same job through different private shapes. The name arrays and the a() accessor probably hold element names and element serial names. I plan to cast both targets to kotlinx.serialization's SerialDescriptor and use getElementName(index) and getElementDescriptor(index).serialName. That keeps the "name: type" format and makes the two branches identical. I considered keeping the holder casts with clearer names, but that would still tie the callback to two private classes. The descriptor interface is public and stable.

The riskier part is callers. Every place that builds DispatchFunction(19, …) or (23, …) must now pass something that really is a SerialDescriptor, or the cast fails at runtime. Those sites need a check. An index outside the element count behaved badly before and still does, because getElementName throws. The ta.o0_2 import goes, and the SerialDescriptor import comes in. Kind 27 now casts p1 to MultiInstanceClient instead of ReviewLink before it builds AnswerCheckListener(ctx, link). That depends on AnswerCheckListener's constructor and the ReviewQrLinkFragment caller changing to match, so I need to look at those.

A test should build a small @Serializable class and run kinds 19 and 23 with its descriptor and a few indices. It should assert strings like "field: kotlin.String". A second test should drive kind 27 with a MultiInstanceClient and check that a listener is returned.